The request for creating an order holds only the district of the delivery address. It has no way to carry the province, city, street detail, recipient's name or phone. The server cannot tell where to ship the order or whom to contact, so the full address and contact need to travel with the request.

ReqOptiCreateOrder is a Serializable request bean. It holds addressDistrict, couponId and key. Among address fields it has only the district, so a caller building the order cannot pass the rest of the chosen address. I'll add addressProvince, addressCity, addressDetail, addressRealName and addressPhone as String fields. Each gets a plain getter and setter in the same style as the bean. CreateExchangeOrderBean is getting receiverAddress, receiverName and receiverMobile in the same way for the exchange flow. I keep them as separate fields rather than one combined string so each part maps to its own request key. The wire names probably have to match what the server expects, which still needs checking against the API.

The fields stay nullable Strings. A missing value stays null, and the serializer probably either omits it or sends null. The call sites that create orders still need a look so they fill these fields from the selected address. A test should confirm that each setter's value comes back from its getter. It should also confirm that a populated request serializes with all six address keys present.